The location picker screen is hard to read and maintain. Its map setup calls methods with single-letter names (a, b, and a listener type called a_2) in place of the Google Maps calls the comments describe, and these probably do not resolve against the Maps SDK at all. The permission request also passes a bare literal 1 instead of the code the rest of the screen uses. The screen should keep its documented behaviour, written with the standard Maps API: show my location, show zoom controls, place a red "selected location" marker at the starting point, and move the marker to wherever the user taps.

In the branch where location permission is already granted, the map is set up through calls I can't read: map.a(true), map.b().a(true), two chained .a(...) calls on MarkerOptions, map.b(...) with a CameraUpdate, and a click listener declared as GoogleMap.a_2 whose only method is a(LatLng). The comments and arguments make the intent clear. There is a boolean toggle on the map, a boolean toggle on its UI settings, a marker title from R.string.selected_location plus a boolean flag, a camera jump to zoom 12, and on each tap a clear, a new marker and a camera move. The names just don't say which API methods they are. I'll map each one to the public GoogleMap API: setMyLocationEnabled, getUiSettings().setZoomControlsEnabled, title and draggable on the marker, moveCamera for the first placement, and setOnMapClickListener with onMapClick. On tap I'll use clear and animateCamera, so the first framing is instant and later taps pan smoothly.

The marker hue of 0.0f becomes BitmapDescriptorFactory.HUE_RED, which I believe is the same value, so the marker stays red but the intent is named. In requestLocationPermission, the literal 1 becomes permissionRequestCode. I still need to check that this field exists and that onRequestPermissionsResult compares against it. Otherwise a granted permission could be ignored after the user answers the prompt.

The tap behaviour itself stays the same. Each tap replaces selectedLatLng, clears the map and re-adds the marker, and the confirm button is still wired up only in this branch. Only this file changes, but I'll still look at imports and anything else that referenced these names. A test should check three things. The initial marker sits at the starting coordinates with the selected-location title. A tap moves the single marker and updates the point that confirm returns. Confirming without a tap returns the starting point.